When a client token response is deserialized into ChatConferenceInfo, the client access token is read from the payload but dropped. The resulting object is missing it. Deserialized conference info should carry the access token so later calls that depend on it work.

Right now the deserializer in ClientTokenResponseSerializer loops over the descriptor's elements and then calls endStructure. It then builds ChatConferenceInfo from the seen-mask `i` and the decoded locals. Element 0, the client access token, is decoded into clientAccessToken but never passed on. So the constructor gets refreshToken where it probably expects the access token. Every later superclass argument may then be one slot off, or the token field stays at its default. The fix is to pass clientAccessToken right after `i`. Elements 0 through 2 fill the superclass's fields and the rest fill this class's. I should check that the constructor overload with the mask actually takes this parameter order. I also need to update the stale comment.

clientAccessTokenRaw is a separate, trailing argument, and I leave it as it is. A test should decode a payload carrying all three token fields. It should assert that clientAccessToken, refreshToken and expiresIn each land in the right property. It should also check a payload where element 0 is absent, so the mask bit still yields the default.